The data binding implementation classes compare and report variable and property ids as bare integer literals. The literals are 10 for viewModel, 2 for booking, 5 for mPackage and 0 for a whole-value change. These numbers silently depend on how the ids happen to be assigned today. If a new bindable variable shifts the numbering, setVariable may ignore the view model or cast the wrong object, with no compile error. Each binding class, including the upcoming-booking item binding, should refer to these ids by their symbolic names. The numbering can then change without breaking the bindings.

Right now ItemUpcomingBindingImpl.setVariable checks `10 == variableId` to decide whether the incoming object is the BookingsItemViewModel. setViewModel sets dirty bit 0x80, calls notifyPropertyChanged(10), and requests a rebind. The seven onChangeViewModel* handlers (the first one plus DutyType, BookingNo, DateTime, Destination, Status and Cancel) each check `fieldId == 0` before setting their bit, from 0x1 up to 0x40. The comments say outright that 10 means viewModel and that 0 is the whole-value change ObservableField.set reports.

The trouble is that nothing ties these numbers to the real id table. The ids are probably assigned from the set of all bindable names in the project. Adding a new variable in any layout could renumber viewModel, and this class would keep comparing against 10. The result would be that setVariable returns false for the real view model, or it accepts some other variable and hits a ClassCastException at the cast. The same fragility shows up in the sibling bindings: FragmentBookingListBindingImpl, FragmentCarBindingImpl (2 and 10), ActivityResetBindingImpl and ItemCarViewBindingImpl (5 and 10). So this is a sweep, not a single fix.

The fix is to import com.ixtavia.BR and use BR.viewModel in setVariable and in the notifyPropertyChanged call, and BR._all in each change handler. I considered two alternatives. Private constants in each class would only move the magic number. A comment saying "must match" is what we already have, and it cannot stop drift. Using the generated BR fields means the compiler resolves the right value whenever the table changes.

Zero is the edge case. BR._all is conventionally 0, so replacing the literal in the onChange handlers should not change behaviour today. It does make the intent readable and keeps working if that constant ever differs. I will edit the comments that cite the literal ids so they no longer mention "10". The comment on onChangeViewModel still says "fieldId 0", so I should probably reword it to match as well. The dirty-bit layout (0x1 to 0x40 for the fields, 0x80 for the model) stays untouched. So do the fall-through return false for unknown ids and the requestRebind calls.

Besides this class and the four siblings, I need to check the remaining binding impls in the project for leftover literal ids. Every name used here, such as BR.mPackage and BR.booking, must actually exist in BR, or the build will fail. Anything else that calls setVariable with a raw number is worth a look too.

A test should bind a BookingsItemViewModel through setVariable(BR.viewModel, ...) and assert that it returns true and the view model is stored. It should also assert that an unrelated id returns false. Setting one of the ObservableFields should schedule a rebind and update the matching view, while a property change with a non-_all id should not. Ideally the same checks run for the sibling bindings, so a future renumbering shows up as a failing test rather than a blank card.